The dialog click listener used by the login screen is called `LoginDialogClickListener2`. The trailing "2" says nothing about what the class does or who owns it, so readers can't tell its role. Give it a descriptive name that ties it to `LoginFragment`, with no change in behaviour.

Right now `LoginFragmentObserver` passes `LoginDialogClickListener2(fragment, 1)` as the positive-button handler on the self-signed-certificate prompt. `LoginFragmentClickListener` passes `LoginDialogClickListener2(fragment, 0)` to `showLogoutDialog`. The class implements `DialogInterface.OnClickListener` and chooses its action from `_id`. Its own comment says the `which` argument is never read. The "2" suffix probably exists only to avoid a clash with some other name, and it hides what the class is for. I'm renaming the class to `LoginFragmentDialogClickListener`. That matches the existing `LoginFragmentClickListener` and `LoginFragmentObserver` naming, and the class is moving to a new file to go with the name.

This is a pure rename. The constructor arguments, the `_id` values 0 and 1, and the `onCancel` listener (`LoginDialogCancelListener`) all stay the same. Both call sites have to be updated together. I still need to search the project for any other references to the old name, including imports. A test should confirm the certificate prompt's accept button and the logout confirm still run the same actions as before.